The booking and settings screens share base fragment classes, but each family uses different names for the same two things. The hook that puts loaded data into the UI is `bindItem` in one place and `uiFill` in another. The accessor for the edited object is `getBooking()` in one place and `getItem()` in another. Subclasses should all override one hook name and read one accessor. That way the base classes can be shared and the screens stay consistent and easier to maintain.

Today the booking fragment overrides `bindItem(action, data)`, which sets `amountLayout` and `bookingText` from the `Booking2` and then calls super. Every edit path reads the booking through `viewModel.getBooking()`: the purpose update from `bookingText`, `onValueChanged` setting the amount, `updateReadonly` checking `amount > 0.0`, and `finishAfterSave`. The settings fragments do the same job through `uiFill` and `viewModel.getItem()`. The shared base now probably exposes a single `fillUi` hook and a single `getValue()` accessor, so both families have to move onto those names.

In this fragment I rename the override to `fillUi` and keep its order: fields first, then `super.fillUi`, so the base still runs with the new values in place. All `getBooking()` calls become `getValue()`. I also widen `navigateBack3` from protected to public. That is probably because the declaration it overrides is now public, and Java does not let an override narrow visibility.

The `@Override` annotations matter here. Any override left under the old name fails to compile instead of silently never being called. I still need to check every other subclass of these bases, and any caller of the old names, because further files change as well. The view model types also need a look, to confirm `getValue()` returns the same mutable instance `getBooking()` did. If it does not, the purpose and amount edits would be lost. Tests should pin down three things. Loading fills amount and purpose. Edits to text and amount reach the stored booking. The buttons stay disabled for zero or negative amounts and are enabled only above zero.